In the homework rank list, a row whose user has neither a city nor a school can still show a school line from another user, because rows get recycled and the old text stays. Such rows should show an empty school field, so nobody is shown with someone else's location.

Right now `bindSchool` builds a string from `info.city` plus three spaces, then appends `info.school`, skipping whichever part is empty. It calls `view.setText` only when that result is non-null. When both fields are empty, `school` stays null and the TextView is never touched. Since the list reuses row views, whatever the last bound item left in that TextView stays visible. The comment above the method even describes this as "left as it was", which is exactly the bug.

The smallest correct fix is an else branch that sets empty text, and I'll update the comment to say the text is cleared and why. I could hide the view instead, but that would change the row layout and visibility would then need resetting everywhere, so clearing is the safer choice. A test should bind a row with a city or school, then rebind the same view with an item where both are empty, and check that the text is empty.